The adapter file that re-exposes the utils helpers as extensions and getters still carries two forwarders, String.isNum() and getManager(), which are probably no longer called. Remove these two unused wrappers so the adapter layer lists only forms that callers actually use.

This file holds thin wrappers. String extensions such as assetAmountFormat forward to the plain functions in com.priretia.mvvmhabit.utils, and get-functions such as getApiService return file-level values. The header comment says each exists only to give callers the form they use. String.isNum() forwards to utils.isNum(this), and getManager() returns manager. I believe nothing calls these two wrappers any more, so they are dead surface that misleads readers about what is in use.

I am deleting just these two wrappers. The underlying utils.isNum and the manager value stay where they are, so any caller that uses the plain form keeps working. Before I remove them I still need to search the project for ".isNum()" used as an extension and for getManager(), since Kotlin would not catch a missing call in generated or reflective code. No test needs to pin this down beyond the build compiling, and the other forwarders like getApiService stay unchanged.